Our Robolectric tests only check that the ringtone list shows its names. Nothing covers playback, the options screens that set or remove a sound as ringtone, notification or alarm, picking a contact's ringtone, favourites, or the tones and favourites screens. I want tests that walk through each of these the way a user would. They should check what actually lands on the phone: the copied file, the media store row, the system setting, the contact's ringtone and the toast text. The phone setup has to be shared cleanly so that several test classes can reuse it without repeating themselves.

Right now the phone helper is a final class with a static setUp that each test class calls from its own @Before. It has a mediaRow method that returns a raw Cursor on the audio table. The only test is RingtoneListTest, which opens the list and compares the names shown. That holds as long as there is one test class. I'm about to add TonesTest and FavouritesTest, and RingtoneListTest gains tests for playback and options, so every class would repeat the same @Before boilerplate. The in-memory stores are also never closed between tests.

So I'll make Phone abstract and put the setup in an @Before method, setUpPhone, which JUnit runs for any subclass. I'll add an @After, closeStores, that closes the media and contacts databases. The test classes then simply extend Phone and call the helpers unqualified. I could have kept the static helper and used a JUnit rule. Inheritance fits better here, though, because the helpers are already static and the tests read more naturally without the prefix. The media and contacts fields stay static, because the static helpers reach them and each test's setUpPhone replaces them.

The checks that repeat across screens belong in Phone. One is reading a grid row by position. I call shownNames first so the GridView has laid out its children before getChildAt. Another is the resource id a row's ImageView was drawn from, read through shadowOf on its drawable. I also need a TextView's text and a press-and-wait for a toast. That last one records ShadowToast.shownToastCount, clicks, waits until the count rises and returns the latest toast text. The setting probably happens off the main thread, hence the wait.

The biggest helper is setsAndRemovesEachKind. The ringtone options and the tone options screens behave the same, so one table drives both. Each kind lists its button, its label view, its folder under the external storage mimelio directory, its Settings.System key, its media store flag column and its word. Setting a kind must produce the toast "Set as ringtone." and similar for the others. It must also copy the file into the folder, add exactly one audio row flagged for that kind, point the system setting at an existing row id taken from the URI's last segment, and change the label to "Remove as …". Pressing again must produce "Removed as ….", delete the copy, leave no audio row for that path and restore "Set as …". The kinds run in sequence on the same screen, so a leftover from one kind would show up in the next.

setsTheContactsRingtone clicks the contact option and asserts that an ACTION_PICK went out. It feeds back the contact with id 1 and expects "Set as the contact's ringtone." It then reads custom_ringtone from the contacts table and asserts that the URI resolves to a media row flagged as a ringtone. For counting I'll replace mediaRow with mediaRows, which uses DatabaseUtils.queryNumEntries. It returns a plain count and leaves no cursor to leak. Any callers of mediaRow need a look and must move to mediaRows.

A few smaller things to handle. The URI substring assumes the setting is non-null. That is fine, because a null would rightly fail the test. The new imports include Settings, View, ImageView, DatabaseUtils, ShadowToast and File, plus the JUnit assertions, since Phone now asserts itself. RingtoneListTest drops its own @Before and extends Phone.